The 24-hour weather widget still sends its weather request through the bundled `volley_merge` copy of Volley. That copy uses unclear class names like `z` and needs an extra byte argument. The widget should go through the standard Volley string request, like the rest of the app moving to standard Volley, so there is one networking library to maintain.

Today `Widget24Provider` builds its request as a `volley_merge.toolbox.z`. It passes the URL, a `WeatherResponseListener` tied to this provider, the widget id and the context, a `Widget24ErrorListener`, and a trailing `(byte) 0` whose purpose is unclear. It then queues the request on the `RequestManager`'s queue. Other screens are being moved to `com.android.volley` at the same time: `SettingRequest` and `FragmentWeekSummary` swap `z` for `StringRequest`, and the error listeners switch imports. So `z` here plainly plays the role of a string GET request. I'm replacing it with `StringRequest(url, listener, errorListener)`, the GET form, and dropping the byte argument.

The shared `WidgetSimpleOneProvider` switches to a `JsonObjectRequest`, but I keep Widget24 on strings. The widget's listener probably parses text itself. Its `WeatherResponseListener` likely needs to become a `Response.Listener<String>` under the standard package, and that still needs a look. I'd test that a widget refresh still reaches the listener with the body and updates the views, and that a failure reaches `Widget24ErrorListener`.